The transfer progress screens compare item states against bare numbers 2, 3 and 4 in several places, and nothing says what those numbers mean. It is easy to mix them up. The helper on the list item that checks for state 2 is even called "completed", yet the adapter uses it to decide when to show a progress bar, which fits a transfer that is still running. I want the states to be readable by name and the helper to say what it really checks. The screens should behave exactly as they do today.

In ProgressListActivity the state checks are all raw integers. startAllItems skips rows whose state is 3 or 4. The unfinished-items check counts any row not in state 3. Taps on a state-3 row are ignored. The retry loop restarts rows in state 3. getStateText shows an error or failure message for state 3 (choosing which by error code 12) and a fixed string for state 4. The active-row search picks the last row in state 2, or the first row if none is in state 2. Reading these together, 3 is a failed transfer, 4 is a reserved or pending one, and 2 is a running one. The cause of the confusion is that nothing in the code says so.

I'll give ProgressItem named constants, STATE_RUNNING, STATE_FAILED and STATE_RESERVED, and use them in every one of these comparisons. Their values have to stay 2, 3 and 4, since items get their state from wherever they are built. Any other value would quietly change which rows start, retry or show text. I could use an enum instead, but getState() returns an int. Switching to an enum would ripple into the service side and every caller, and all I want here is readability. The error code 12 is a different domain, so I'll leave it as a literal for now. The existing comments still refer to the numbers. I'll leave them, because they still read correctly next to the named checks.

Outside this class, SecureDownloadProgressActivity has the same literal 4 for reserved items, and I'll switch it too. ProgressListItem.isCompleted() returns true only for state 2, and ItemListAdapter uses that to show the progress bar. So I'll rename it to isRunning(), compare against the running constant, and update the adapter call. There may be other callers of isCompleted(), and I still need to search for them before renaming. Any code elsewhere that tests getState() against 2, 3 or 4 probably deserves the same treatment and also needs a look.

I'm deliberately not changing any behaviour. The state-4 handling differs between startAllItems and the unfinished check, as the comment notes, and that stays as it is. A test should pin the three constants to 2, 3 and 4. It should check that isRunning() is true only for the running state. It should also confirm that getStateText returns the failure or error text for failed items, the fixed string for reserved items, and null for anything else.